The device configuration class exposes its flag, server address and credentials under capitalised property names, unlike the Kotlin naming the rest of the code is moving to. They should use ordinary lowerCamelCase so the code is consistent and easier to test. A configuration saved and reloaded must still report whether setup is complete and hand back the right server and credentials.

Right now CnfPet has three constructor properties, Completo, IpSrv and Aut. Guardar writes the whole object to shared preferences as JSON through jacksonObjectMapper, Cargar reads it back into a CnfPet, and ObtPet builds a Pet from IpSrv, the port and Aut. Cargar returns a default CnfPet when nothing is saved. I want these names to follow Kotlin convention, matching the lowercase id now used in PropiDisp. So I rename them to completo, ipSrv and aut, and keep the existing comments accurate about what Jackson writes and what the default holds. I keep the capitalised method names Guardar, ObtPet and Cargar for now, because the rest of the codebase calls them.

Since Jackson serializes every property, the rename probably changes the JSON keys. Whether configurations stored under the old keys still read back correctly needs a look. Every caller that reads cnf.Completo, IpSrv or Aut, such as the launch path deciding between Inicio1 and Conectar, has to be updated too. A test should save a complete CnfPet with Jackson, launch Main, and check that it starts SegundoPlano and opens Conectar. With nothing saved, Main should open Inicio1 and start no service.